The media notification builds its custom buttons from the actions provider, but tapping one of them does nothing. The notification manager never hands the tapped action back to our code, so the provider never learns about it. A tap on a custom notification button should reach the provider together with its action key and broadcast intent, the same way the built-in play and pause controls work.

Today MediaSessionActionBuilder is a plain class with two methods. buildActions records the instance id and returns one notification action per provider action, keyed by action key. getActionNames lists the provider's custom action names without reading the player. Its imports go through aliases with unclear package names. CastNotificationBuilder already passes this object to the PlayerNotificationManager constructor as the action receiver. Because the class does not implement PlayerNotificationManager.CustomActionReceiver, there is no path for a broadcast from a tapped button to come back to us. The fix is to make the builder itself implement that interface rather than wrap it in a separate adapter, since it already holds the provider and builds the matching actions.

Implementing the interface means renaming buildActions to createCustomActions and getActionNames to getCustomActions, and adding onCustomAction, which passes the action and intent to provider.handleAction. I still need to confirm that handleAction exists with that signature. The API ≤23 branch in CastNotificationBuilder calls the names method, so that call has to follow the rename. Its cast of the result to ArrayList also needs a look. I'll let instanceId be read from outside but set only by createCustomActions. Tests should check three things: onCustomAction forwards the action key and intent unchanged; createCustomActions stores the given instance id and returns one entry per provider action; and getCustomActions returns the provider's names in order, whatever the player's state.